The session job tests cover logging a session but never check the saved-sessions screens. Nothing exercises opening the sessions list from the journey screen, tapping a session to see its details, or deleting it from the detail menu, so a regression in any of these would go unnoticed. Add a test for that path: seed a few sessions on the test server, reach the list, check that the newest is on top, open it, check its detail rows, delete it, and confirm that the list shrinks and that a delete request reaches the server.

Today every test in SessionJobsTest starts at the log-session flow through openLogSession, which takes a signed-in user it never uses. It builds the home activity, waits for the fab_log button, and clicks through to the log-session activity. No test here reaches SessionsFragment or SessionFragment. The shared waitFor helper reads the primary navigation fragment from whatever fragment comes first in the activity's support fragment manager. That probably works for the log-session activity, but on HomeActivity something other than the nav host may come first, so looking up a list or detail fragment there is unreliable.

I want the new test to follow the flow a user takes, not construct fragments directly. I'll sign in, post four sessions with values 1 through 4 on consecutive March days, and open the home screen once the journey tab is up. Then I navigate with R.id.action_journey_sessions through the nav controller on tab_container. That uses the same action the journey screen's sections use, without depending on how the journey layout lays out its tappable parts. The support file gets a few helpers: homeOnJourney, which wraps "home() plus wait for fab_log"; HomeActivity.navigate; and RecyclerView.rows, which waits until the adapter's item count matches and at least one child is laid out. waitFor should pick the NavHostFragment explicitly. openLogSession can drop its unused parameter and reuse homeOnJourney, so the callers in this file and in PairingJobsTest need updating to sign in separately.

Timing is the tricky part. The list loads asynchronously, so I wait for exactly four rows before reading child 0. Its text_view_session_value should be "4", which confirms newest-first ordering. The detail RecyclerView also fills in asynchronously. I wait until it has more than five children before reading the row at index 3, whose text_view_row I expect to show "4". That index depends on the detail layout's row order, so if the layout changes this assertion will need a look. After that I trigger menu_delete_session via the activity shadow's clickMenuItem.

The test should confirm three things after the delete: navigation returns to SessionsFragment, the list settles at exactly three rows, and the test server has logged a request that starts with "DELETE /api/v1/sessions/". Checking both the UI and the server request catches a delete that only updates the local list.